The order screen builds its amount label by concatenating `strategy.orderAmount` with a currency suffix. The project probably no longer compiles here, because `orderAmount` seems to no longer be a string. The amount should again appear with the right currency suffix, and unknown currency codes, including null, should still show yuan.

In `OrderActivityV2`, a `when` on `strategy.payCurrency` picks a suffix for codes "2" through "7" (美元, 加元, 英镑, 欧元, 新西兰元, 澳元). Every other value, including null, falls back to "元". Each branch does `orderAmount + suffix`. That only works while `orderAmount` is a `String` or a `String?`. The field's type probably changed elsewhere to a number or a nullable number, and then `+` with a string on the right no longer resolves. The fix I'm choosing is to call `toString()` on the amount in each branch, which keeps the suffix mapping and the fallback unchanged.

One edge case: if `orderAmount` is nullable, `toString()` on null returns "null", so the label would read "null元". I still need to check the model's type and decide whether that text is acceptable. A numeric type may also print differently than the old string did, for example a trailing ".0". A test should cover one known code, the null-currency fallback, and a null amount.